Each WMF record class writes its function number as a bare short literal, such as 529 for META_OFFSETVIEWPORTORG. Some carry a trailing comment and some do not. This makes writers hard to check against the spec and easy to get wrong. Every record's write should use one shared, named function number.

Today OffsetViewportOrg.write puts out the size, then (short) 529, then yOffset and xOffset. Its comment explains 529 as 0x0211, whose high byte, 2, matches the parameter word count. The other record writers do the same with their own literals: Arc with 2071, Chord with 2096, Pie with 2074, SaveDC with 30, PolyPolygon with 1336, and so on. Only some have a META_ comment. I'll add named WMF_RECORD_* constants to WMFConstants. That puts each function number in one place, next to writeLittleEndian, rather than leaving it to per-file comments.

Each constant must stay a short. That way the existing short overload of writeLittleEndian is still chosen and still emits two bytes, not four. Polygon reuses PolyLine's layout but needs its own constant. I'll keep the parameter-order note in OffsetViewportOrg and reword it around 0x0211. The readers' dispatch probably compares against the same numbers and should be checked against the constants. A test should round-trip each record and assert that the function word bytes are unchanged, for example 0x11 0x02 for OffsetViewportOrg.